The anonymous IdeListener in ViewerAddin names the parameter of its three callbacks "paramIdeEvent", a generated-looking name that reads poorly next to the rest of the class. The parameters should get a plain, readable name. Behavior must not change.

ViewerAddin registers an anonymous IdeListener through Ide.addIdeListener, and all three overrides (addinsLoaded, mainWindowClosing, mainWindowOpened) take their IdeEvent as "paramIdeEvent". addinsLoaded and mainWindowClosing have empty bodies. mainWindowOpened synchronizes on __LOCK__ and, per its comment, deals with s_loader. I am renaming the parameter to "event" in all three so the listener reads like hand-written code. This is a readability change only. Signatures, annotations and bodies stay the same, apart from any whitespace that happens to come along.

The one thing to check is whether the mainWindowOpened body, past the synchronized line, refers to paramIdeEvent. If it does, that reference has to be renamed too, or the class will not compile. I also need to confirm that "event" does not shadow a field or a captured local named "event" that the body uses. Nothing observable changes, so no new test is needed; a compile and the existing addin load path are enough.